The hint-stack check on the game board spells out the "is this a plain ball" test by hand, twice, once at the start and again on every pass of the loop. Its comment also describes the result confusingly. I want one clear ball check and an accurate comment, with identical behaviour.

Right now `isInHintStack` returns true early when `manager.pos[i][j]` is below 0 or above 4, meaning the cell holds no plain ball. It then walks `manager.hintStack` from 0 to `top`, and inside that loop it repeats the same range test alongside the coordinate match. The repeat can never succeed, because any cell that would pass it has already returned before the loop. I plan to express the early exit through the existing `isInBalls(i, j)` helper, drop the repeated test from the loop so it only compares `x[k]` and `y[k]`, and rewrite the comment to say plainly what the method returns.

Before I do that, I still need to check that `isInBalls` accepts exactly the values 0 to 4 for `pos[i][j]`. If its bounds differ even slightly, the refactor changes which cells are refused. An empty stack matters here, because the loop does nothing and the non-ball cell has to be caught by the early exit. A test should cover three cases: a non-ball cell returns true with an empty stack, a ball cell that is in the stack returns true, and a ball cell that is not in the stack reaches the code after the loop just as it does today.